This composable lambda is hard to read and keep up. Its locals are typed with short, unclear names (l3, b0, a0, d5, LayoutNode$a), and it reads the composite key through a call whose name differs from the one the other screens are moving to. The same header/column code appears on several screens (send-crypto options, terms of use, personal details), so any mismatch here makes the code base inconsistent. The lambda should use the public Compose types and composer calls that the sibling screens use. Its behaviour must stay the same: same layout, title styling and scroll handling.

The lambda switches on its case. The first branch builds a padded column. It gets a column measure policy from z.a, reads the composite key hash and the current composition-local map, materializes the modifier, and takes a node constructor from androidx.compose.ui.node.g.a.b_5. It fails through androidx.compose.runtime.k.a() when the composer has no applier. It then sets the node's properties through i5 and draws the title with the typography read from TypographyDefaults.LocalTypography. The default branch casts this.first to a scroll state and this.second to a Function0 click handler. Five of these locals use unclear type names: l3, b0, a0, d5 and LayoutNode$a. The key is read with getCompositeKeyHashCode.

I want each local to state what it really is. The column policy becomes a MeasurePolicy and the local map a CompositionLocalMap. The typography local becomes a ProvidableCompositionLocal, the node constructor a plain Function0, and the cast in the default branch a ScrollState. The key read becomes getCompoundKeyHash, still wrapped in Long.hashCode. I should check that the wrapping still fits the return type of that call. The comment that the hash must be read before the node starts stays valid, because the order of calls does not change. I am retyping, not restructuring: I keep the i5 calls, the shouldExecute guard and the applier check as they are. The sibling screens get the same treatment, so the pattern stays the same everywhere.

The LayoutNode$a import goes away and kotlin.jvm.functions.Function0 comes in. The default branch already uses Function0, so that import may now appear twice. Java accepts a duplicate single-type import, but I will look at it. I also need to confirm that g.a.b_5 can be assigned to a Function0. The title's labelStyle typography is read from the same composition local, so only the declared type of that local changes. Casting this.first to ScrollState only works if every caller passes a ScrollState there. The other screens pass their scroll state through constructors now typed as ScrollState, but this lambda's own callers still need a check.

Nothing here should change what users see, so the main check is that the module compiles. A UI test should then confirm three things: the title still renders in the labelStyle typography inside the padded column, the scroll-driven branch still reacts to the scroll state, and its click callback fires.